Across the app, ARouter is imported under the alias RouteNavigator. Readers looking for ARouter call sites miss these, and the alias hides which library is in use. Use the library's own name everywhere so route navigation code is consistent and easy to search.

In this activity, the reappeal button opens "/auth/certificationAppeal" and the bottom menu opens "/app/app_main", each followed by finish(). Both go through ARouter, but under the import alias RouteNavigator. The same alias appears in the other certification screens, the login screens, RouteUtil, the web fragment, MainActivity and more. I want to drop the alias and call ARouter.getInstance() directly, with the routes, extras and finish() calls left exactly as they are. I could have routed everything through RouteUtil.navigate instead. That doesn't fit every call, though, because some use withString, withSerializable, withInt or withBoolean.

The change is mechanical, but an alias is resolved per file. In each file that imports it, the import and every call have to be updated in the same pass, or the build breaks. The remaining files still need a look for any leftover RouteNavigator. Behaviour does not change, so a successful compile and a quick check that the app builds are the real test.